AppPreferences and SettingsRepository both open a DataStore on the same preferences file, and DataStore refuses to have two active stores on one file. Both layers have to work together on that file, so data one of them writes, such as the session ID, is visible to the other.

Today AppPreferences declares its own Context.preferencesDataStore delegate, named "com.zoho.translate.app_preferences", inside the class. SettingsRepository opens a store on that same file. Once both are used in one process, DataStore refuses the second store on the file, so one layer fails or cannot see what the other wrote. I could rename the file to keep them apart. That would split the data, though, and old values would no longer be read. The better fix is one store for the file. I drop the delegate in AppPreferences and import the preferencesDataStore extension from SettingsRepository's companion. The existing call sites keep the same name, so the rest of the class should need no edits. The class doc should say why the store is shared.

I still need to check that SettingsRepository's companion delegate uses the same file name and the same per-Context scoping. The test should write a session ID through SettingsRepository, then read it back through a fresh SettingsRepository and through AppPreferences(context).getSessionId() on the same context. It should assert that all three values match and that no exception is thrown.